Opening a campaign that has been taken down since the list was loaded leaves the loading dialog spinning forever, and the user gets no explanation. The page should instead show the server's refusal ("请求失败，错误码：6") and close the loading dialog, so the user is not stuck.

When CampaignInfoActivity opens, it shows a loading dialog and asks the server for the campaign's details. If the campaign no longer exists, the server answers with an error code rather than data. The page's request handling probably treats only success as worth acting on, so on an error the dialog is never dismissed and nothing is shown. The fix belongs in the activity's failure path: show the standard "请求失败，错误码：" toast with the code, and dismiss the dialog whether the request succeeded or failed. I prefer that to special-casing a missing campaign, because any refusal should end the loading state the same way. Whether the related requests (pictures, works, comments) need the same handling still needs a look.

To test it, I build a campaign from the fake server, then remove its record so the server refuses it, and launch the activity. The test waits for the toast "请求失败，错误码：6" and checks that ShadowDialog's latest dialog is no longer showing.